Each Robolectric test currently has to pin the test application itself and load its own share of Koin modules by hand. It also pokes at public fields such as `pro` directly. Tests should instead run against the app as it starts, with its real module set, so they stop drifting from production wiring.

In this test, the class pins `@Config(application = Application.class)`. `setUp` flips the pro state by writing `app.pro = true`. The missing-subscription test toggles that same field off before its first `saveSettings` call and back on before its second. Sibling tests do something similar: some call `loadKoinModules`, `PluginKoin.load()` or `SubscriptionsKoin.load()` to patch in modules the test app never started. One reaches into a public `sorts` map. That per-test wiring is the problem, because each test assembles its own partial graph.

Once the runner uses the started app and `AppKoin` exposes pro through a setter, I drop the annotation here. I also replace each field write with `app.setPro(...)`. I keep the ordering intact, so the pro-off save for an existing id still returns null. The pro-on save for `id + 1` also stays null. Other tests lose their manual module loading, and the sort lookup goes through `StateStore`. The config change probably needs a look elsewhere, perhaps in a shared robolectric properties file.